When a simulated flight session finishes, the coordinator's report task does not reliably save the session to the coordinator's own flight log or refresh flight state afterwards. The finished session should land in that flight log, with state refreshed only when the save succeeds, so it appears in the jump log.

Right now the coordinator lambda builds a FlightSession and picks the FLIGHT_LOG report task. It then hands it to launchReport on coordinator.scope as a DetachFlight built from the coordinator, the session and a trailing null, and does not wait for it. DetachFlight's exact effect still needs a look. Probably it does not go through the path that saves to the flight log and refreshes state only on success. The weather4 package already has a job that does this: it calls applyRequest on the owner's repository and drops the returned summary. But that job is private, it is not a suspend (CoroutineScope) -> Unit, so launchReport cannot take it, and it resolves its repository from AppDependencies.dataHolder rather than from the coordinator.

I'll reuse that job instead of patching DetachFlight. I'll make it public and have it implement the suspend function type. I'll also retarget SessionDependencies to FlightCoordinator, with weatherRepository mapped to flightLog, so the coordinator passed here is the right owner. The job takes two arguments, so the null goes away. TrackbookSyncTest and JumpLogFlightsTest construct DetachFlight from getFlightState() and need switching over. A test should pin down that the session appears in the flight log after the job runs, and that state does not refresh when the save fails.